Two things go wrong on the pre-editor screen. After the user picks a different watermark from the list, a later layout pass can snap the watermark view back to the position of the watermark that was active when the screen was set up, instead of keeping the one just selected. And after a save that ends by showing the save toast, every following click on the screen's controls is ignored, because the screen still thinks a save is running. Both should behave correctly, so the editor stays usable after selecting and saving.

When the mode is set up, it reads the activity's watermark into a local. The global layout listener captures that local and passes it to refreshWatermarkImageLayout on each pass where mIsPaused is false. onWatermarkSelected only receives the new watermark as its parameter and refreshes with it once. The listener never sees the change, so the next layout pass repositions using the stale initial watermark. My fix is to keep the current watermark in a member of PreEditorViewNewMode. I set it right after reading it from the activity and again in onWatermarkSelected before refreshing. The listener then reads PreEditorViewNewMode.this.watermark. The inner callback's parameter is also named watermark, so I have to qualify the assignment with the outer class. I still need to check that the member is declared in this class, and that no other code relies on it holding only the initial value.

The click problem is simpler. onClick returns early while isSaving is true under mSyncSaveObject. The save path that calls savePicture has an empty saveDone apart from showSaveToast, so nothing here resets the flag. I reset isSaving under the same lock at the start of saveDone. That mirrors how the check is guarded, and it happens before the toast. I also update the onClick comment so it says the save's callback clears the flag. If savePicture can fail without calling saveDone, the flag would still stick. That needs a look.

Tests should check that a layout pass after selecting a second watermark positions that one, not the first. They should also check that a click after saveDone is handled again.